Once a video wallpaper has been picked, it does not survive a restart. When the engine is created again and no category is currently chosen, no video plays and the choice is lost. The chosen video should be remembered and played again after a restart, and an empty choice should never erase a remembered one.

In onCreate, the engine loads the saved video into currentVideo and then sets currentVideo back to "" straight away, so the saved value is always thrown out. Only then does the selectedCategory mapping ("0" to "14" onto live_85.mp4 to live_99.mp4) run. The save at the end runs only if AppPrefs already holds a non-empty video. On a fresh install nothing has been saved, so nothing is ever written. Two things cause the failure: the value is never read back, and it is never stored the first time.

I'll move the reset to "" ahead of the AppPrefs read. Then the saved name is the default, and a valid category overrides it. I'll make the save depend on currentVideo being non-empty rather than on what is already stored. Every real choice gets written, and an empty name never overwrites a good one. A category outside "0" to "14" keeps the saved video. This alone isn't enough, because VideoRenderer picks its file from selectedCategory. It also has to open the raw resource from the saved name when no category is set. A test should pick a video, destroy the engine, clear selectedCategory, and create a new engine. It should then check that the player gets that raw video as its source, that the player is prepared, and that the saved name is unchanged.